The Facebook ad loaders each reach for logging, statistics, network-info and ad-helper utilities through different package paths and different method names, so the same job is done in several inconsistent ways. The material-page loader is one of them. It should use the same shared logging, stats, network and ad-helper utilities as the other ad loaders. Nothing it does at runtime should change: the same analytics event names and values, the same log output, the same placement-id and material handling. This keeps ad code maintainable and keeps analytics dashboards continuous.

Right now FaceBookAdMaterialPro imports its helpers from five places. AppConstants supplies the log tag, AdHelper sits under a text-helper package, and LogUtil, NetworkUtil and StatsTracker come from a video-core package. The calls follow that older vocabulary: StatsTracker.trackEvent, NetworkUtil.getNetworkInfo, AdHelper.logPlacementVersion and AdHelper.createLogBuilder. The sibling loaders in the same ads package use yet other paths and names. FaceBookAdFacePro calls StatsTracker.logEvent and LogUtil.info, and FaceBookAdMyStudio uses StatsTracker.onEvent and CommonUtils.getStatsInfo. The goal is a single set of shared utilities, so the material-page loader has to be moved over along with the others.

The target set is LogTag.TAG from shared.logging.tags, AdHelper from base.support.common.helper, LogUtil from app.listeners, NetworkUtils from app.util3 and StatsTracker from core.app.editor.stats. On those classes the calls are StatsTracker.track, NetworkUtils.getNetworkType, AdHelper.logValue and AdHelper.newStringBuilder. LogUtil.d and LogUtil.i keep their names. I'm doing this as a straight swap of import and call site. Keeping thin forwarding wrappers under the old names would leave two ways of doing each thing, and that is the problem I'm trying to remove. The other loaders, FaceBookAdMaterialStore, FaceBookAdFacePro, FaceBookAdMyStudio and FaceBookWaterMark, move to the same StatsTracker.track and shared imports in the same pass. Further files outside these probably need the same treatment, and I'll sweep for any remaining references to the old packages.

The main risk is analytics drift. Several event names end with a trailing space, "ADS_PAGE_MATERIAL_FB_SUCCESS " and "ADS_PAGE_MATERIAL_FB_CLICK ". The code comment already warns that editing such a name changes what gets recorded, so I must carry those strings over character for character. The failure event appends the network description after the error message with an "=" separator. I still need to confirm that NetworkUtils.getNetworkType yields a string comparable to what NetworkUtil.getNetworkInfo produced. If it reports something coarser, the FB_FAILED, FB_SUCCESS and FB_CLICK values will look different from before even though the event names match.

Behaviour has to stay exactly as it is. The version-3 lite placement choice stays. mPalcementId is still fixed by the first onLoadAd and reused on later calls, and each load still replaces mNativeAd. material is still cleared on error. The click path keeps its priority of isMs over isTheme, with FX as the fallback. It still relies on the context stored by the last onLoadAd. The Chinese log messages for the icon and cover preloads stay the same and only switch to LogTag.TAG for their tag. The log prefixes passed to logValue and newStringBuilder also keep their existing text, including the "palcement_id_version" spelling.

AdHelper.logValue replaces logPlacementVersion, and I need to check it takes the same label, int and tag arguments in the same order. newStringBuilder has to return a StringBuilder, so that .append(mPalcementId).toString() still compiles and produces the same text.

Tests should confirm the module compiles without any of the old packages. They should also pin down the recorded events. For a simulated error, ADS_PAGE_MATERIAL_FB_FAILED should carry the message, "=" and the network type, followed by ADS_PAGE_MATERIAL_FAILED with "FB". Success and click events should keep their exact names, trailing spaces included. A click with both isMs and isTheme set should emit ADS_PAGE_MATERIAL_CLICK_MS as its only mode event. A second onLoadAd with a different page id should still reuse the first placement id.